This activity talks to the Facebook object through methods with unclear single-letter names, all called `a` and told apart only by their arguments. That is hard to read and maintain. The session check, login prompt and login-result hand-off should use the Facebook Android SDK's own descriptive methods, with no change in behaviour.

Today `ensureFacebookSession` calls `a()` with no arguments to ask whether the session is valid. If it is not, it calls `a(Activity, String[], listener)` to start login with the "friends_photos", "user_photos" and "offline_access" permissions and a `FacebookAuthListener`. `onActivityResult` calls the three-argument `a(requestCode, resultCode, data)`, but only when the result is `RESULT_OK`. Only the arguments separate these calls, so a reader cannot tell a session query from a login call. I am mapping them to `isSessionValid`, `authorize` and `authorizeCallback`. The permission array, the listener and the `RESULT_OK` guard stay exactly as they are.

This cannot be done in one file alone, because every class that holds this Facebook object has to move to the SDK names together. That includes the sibling activities, the fragment, the preference screens and the click listener. The listener classes also have to implement `Facebook.DialogListener` with `onComplete`, `onCancel`, `onFacebookError` and `onError`. `FacebookAuthListener` probably needs that treatment too, and it still needs a look. The stray double semicolon is harmless and I leave it. A test should check three things: login starts only when the session is invalid, the requested permissions are unchanged, and the result is forwarded only on `RESULT_OK`.